The order-card dialog has no way to show one specific bank product when only its id is known, for example when the dialog opens from a link or a saved selection. It should look the product up among the client's products and display it. If it cannot be found or the request fails, the server's message should be shown instead.

Today OrderCardViewModel holds mutableBankProducts, mutableText and a nullable mutableAmount, but it has no entry point that fills the product from an id. The repository already offers getServicesForClient, which returns the client's product list wrapped in ApiSuccess2, ApiFailure2 or ApiCommonError. So the plan is to launch on viewModelScope, call that method, and pick the first item whose id matches. I filter on the client side rather than adding a per-id endpoint because the list call already exists and is what the dialog works from.

If no product matches, I set mutableText to the response's message, falling back to an empty string when it is null. ApiFailure2 reports its error and ApiCommonError reports its errorMessage. The when needs no else branch only if those three types cover every result; that still needs a check against the result type. The imports for viewModelScope, launch and the result types have to be brought in.

A test should cover three cases. A matching id fills mutableBankProducts and leaves mutableText alone. A missing id sets the message. Each failure type routes its text to mutableText.